The EPC reading screen has no check that it still works after the app is paused and resumed. Reading after a resume should still list the tags and show the correct total. Without coverage, a regression in the pause/resume handling could go unnoticed.

The existing tests in UHFReadEPCActivityTest open the read screen from the form against a simulated reader attached to TTY and check behaviour such as system back cancelling. None of them covers what happens when the activity goes through a pause and resume before reading. That path is risky. The reader connection or the list adapter is probably released or rebuilt in the lifecycle callbacks, and a break there would leave lv_Main empty or lb_TagCount stale. I want a test that pins this down rather than trusting the lifecycle code.

The test attaches a reader that reports one tag. Its addTag takes two hex strings; my guess is an EPC plus one other value, but I still need to look at its signature. The test opens the screen, calls screen.pause().resume(), and then presses btn_Read. It waits until the ListView's adapter exists and holds exactly one entry, then asserts the label reads "Total: 1 tags". It ends by pressing btn_Read again. That is probably meant to stop the read loop so nothing keeps polling into the next test. Only this test file changes.